On the treasure board list, a card whose colour string cannot be parsed ends up looking inconsistent. The cover view and the list panel keep whatever background and visibility they had before. Because views are recycled, that can mean a colour or cover left over from another board. A card with a malformed colour should look exactly like one with no colour: cover hidden and a white panel. That way bad server data never shows a stale or half-styled card.

In the bind method, a non-empty `color` shows `boardImageCover`, reports that through `VdsAgent`, and then calls `Color.parseColor(color)` inline twice, once for the cover background and once for `boardListContent`. If the string is malformed, the first parse throws only after the cover has already been made visible. The catch does nothing, so the card keeps a visible cover with the previous background and a panel in whatever colour the recycled holder last had. The existing comment even admits this: the card "keeps whichever colour steps ran before the throw."

I'll parse the colour once into a local, before any view is touched. A bad value then throws before the visibility change, and nothing half-applied reaches the holder. The catch block will apply the same state as the empty-colour branch: white panel, cover GONE, and the matching `VdsAgent.onSetViewVisibility` call so the agent sees every visibility change. I could also validate the string up front, but parsing first and resetting in the catch covers any exception `parseColor` might throw without duplicating its rules. Parsing once also removes a redundant second parse.

The existing alpha handling stays as it is; the empty branch does not reset alpha either, so I keep the fallback matching that branch. Both comments need updating to describe the new fallback. A test should bind a holder that was already showing a coloured cover with a value like "notacolor". It should then assert that the cover is GONE and the panel is white, the same as binding an empty colour, and that a valid "#3366CC" still shows the cover with that colour.